When someone opens the area or product selector on the feedback form and then leaves the form with the selector still open, the next feedback form can bring back those same old selector dialogs instead of fresh ones. Each new form should get its own selectors, so stale dialogs tied to a closed screen never reappear.

Clicking tv_area or tv_product on FeedbackActivity opens a selector dialog, and the existing product dialog test shows its own back control, fl_dialog_title_previous. The symptom suggests the dialogs outlive the activity that created them. The likely cause is that they are cached somewhere wider than the activity, perhaps in a static field or a shared holder that is only filled when empty. A finished form then leaves its dialogs behind, and the next form reuses them. Those dialogs still belong to a dead activity and may keep old selection state. I still need to find where they are held. I would rather scope them to the activity instance, or drop them when the activity finishes, than keep a global cache and try to detect a stale owner. Each form then builds its own selectors.

The test should leave both dialogs open on one activity, finish it, and build a second FeedbackActivity. It then asserts with assertNotSame that the dialog shown after each click differs from the old one. Checking both the area and product selectors covers each place a dialog might be kept.